The do-not-disturb check only handles quiet periods that run past midnight, such as 22:00 to 07:00. When the start time is earlier than the end time on the same day, for example 13:00 to 15:00, calls are never allowed, even outside that period. Both kinds of period should work correctly.

Right now `isInDndPeriod` turns the current time into a minute count. It returns true only when `currentMinCount > endMinuteCount && currentMinCount < startMinuteCount`. That condition assumes start is later than end, which means the period wraps midnight. If start is earlier than end, no minute can be both above end and below start, so the method always returns false and the quiet window becomes the whole day.

I'll add a branch for `startMinuteCount < endMinuteCount`. In that case the result is true when the current minute is below start or above end. The existing wrap-around condition stays as the else-if, so overnight windows behave exactly as before. I'll also update the Javadoc and the inline comment to describe "outside [start, end]". Both boundary minutes count as inside the quiet period. When start equals end, it still falls through to the wrap-around check, which always gives false, and I'm leaving that unchanged.

Tests should pin down:
- for a same-day window, times before it, inside it and after it;
- both exact boundary minutes;
- for an overnight window, that 12:00 returns true and 23:00 returns false.